The float-window animation interface and its default implementations use opaque, meaningless names. The side-pattern parameter is typed as `sa.b_2`, and the argument checks call `Intrinsics.p`. Nobody reading or implementing `FloatAnimator` can tell what the fourth argument is without digging elsewhere. The same naming problem runs through the base module's extension and model helpers. The interface should use the real EasyFloat `SidePattern` type and the standard Kotlin intrinsics names, so implementers can write enter/exit animators against a readable, correctly typed signature. This should not change runtime behaviour.

Today `FloatAnimator` declares `enterAnimator` and `exitAnimator`, both nullable. Each takes a view, layout params, a `WindowManager` and a fourth argument typed `sa.b_2`. The parameter name `sidePattern` is the only hint at what that type is. The nested `Defaults` class provides static fallbacks for both directions. Each one runs four null checks through `Intrinsics.p` with the parameter names as messages and returns null. So a caller that falls back to the defaults gets no animator and must cope with that. The comments already say so.

The cause is naming, not logic. `b_2` and `Intrinsics.p` are unclear names that hide the real types. The companion files do the same thing with `l0_2.p`/`l0_2.o`, `d_2`/`e_2` and `r1_2`. The parameter name says this is a side pattern, and the package in play is EasyFloat, so I will type it as `com.lzf.easyfloat.enums.SidePattern`. I will use `Intrinsics.checkNotNullParameter` for the argument checks, matching what the sibling files switch to. I considered keeping the old names and only adding a comment explaining `b_2`. That leaves every implementer importing a meaningless type, so the proper fix is to change the signature itself. The `@NotNull`/`@Nullable` annotations in this file already use the JetBrains names and stay as they are.

Because the interface signature changes, every class that implements `FloatAnimator` must now override with `SidePattern` instead of `b_2`. Every call site that passes a side pattern must also pass the real enum. Those still need a look across the project. It is also worth checking whether anything else still imports `sa.b_2` once this is done. The behaviour of `Defaults` must stay exactly as it is: the same four checks in the same order, the same message strings, and a null return. Only the method names and the parameter type change.

A test should pin that `Defaults.enterAnimator` and `Defaults.exitAnimator` return null for valid arguments. Each should throw a null-parameter exception naming "view", "params", "windowManager" or "sidePattern" when that argument is null. A compile-level check that an implementation can override both methods with `SidePattern` confirms the new signature.